Several fragments, including the chat room screen, call FragmentManager, ContextCompat, Gson and Kotlin helpers through unclear short names such as W0() and Y0(). These calls should use the libraries' documented public methods, so the code builds against published artifacts and reviewers can see what each navigation step does.

In ChatRoomFragment, back navigation calls getParentFragmentManager().W0() in two places. One is the profile button when fromProfile is set. The other is the success branch that saves the block list and deletes the target from ChatHistoryStore and FavoriteDatabase. Nothing in the name W0 says it pops the back stack, so I am renaming it to popBackStack(). The popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) overload covers the Y0 call in ChatBaseFragment. I am not adding a wrapper helper, because the public method already reads clearly.

onStop calls ChatApplication.tracker.track(new Object()). I am renaming that call to cancelAll, which states the intent of stopping outstanding work when the fragment leaves view. Whether a freshly created tag matches anything the tracker holds still needs a look. The same renames apply in ProfileFragment, RegistFragment, ResignFragment, WebViewFragment2, SearchFilterFragment and ChatBaseFragment, along with the permission contract, TypeToken and continuation helpers. A test should pin down that the profile button and the block-success path each pop exactly one entry from the back stack.